The report user picker, and similar selection screens, push the picked item and the progress flag into shared view model fields through an opaque single-letter method, `l`. The calls should use the standard, readable LiveData setter so the intent is clear and easy to maintain.

Today, picking a user in ReportUserSelectedFragment writes the item into either selectedCreator or selectedSeller, depending on the selectCreator flag copied from the navigation arguments. It then sets showProgress to TRUE and navigates back. Every write goes through `l`, whose meaning is unclear at the call site. The same pattern appears in JoinOrderFragment's joinState, SelectTableFragment, SelectPrinterTypeFragment and SelectPrinterFragment. I plan to switch all of these calls to postValue together so the screens stay consistent.

The edge case is timing. postValue hands the update to the main thread instead of applying it on the spot. The comment here says showProgress is already true when the previous screen resumes, and the printer and table screens deliberately order the write and navigateUp differently. I still need to check what `l` does, and whether setValue fits better. A test should confirm that, after a pick and the navigation back, the previous screen sees the chosen creator or seller and sees showProgress as true.